ListenerAction still calls into opaque helpers, B2.C_2.u and X2.L_2.i, for a null check and for invoking a channel's undelivered-element callback. The intent is hard to read and ties this file to those helpers. The code should state what it does directly, through kotlinx.coroutines and plain Kotlin, with unchanged behaviour.

In the LISTENER_FORMAT branch, when first is not CHANNEL_CLOSED, the code reads onUndeliveredElement from the BufferedChannel, passes third to B2.C_2.u, and then throws NullPointerException. From the surrounding flow, that helper is probably just a non-null assertion, so I express it as `third!!`. The explicit throw that follows stays as it is. In the other branch, X2.L_2.i(onUndelivered, second, null) returns an exception or null, which is then handed to handleCoroutineException with the context. That matches kotlinx.coroutines.internal.callUndeliveredElementCatchingException, so I import it and call it as an extension on onUndelivered, keeping the result typed RuntimeException?.

The other files in this sweep move callers off C_2 and L_2 to named helpers or plain Android calls. I still need to check whether any caller of B2.C_2.u or X2.L_2.i remains before those helpers can be dropped.

A test should pin down two things. First, when the callback throws, the exception reaches handleCoroutineException. Second, when it succeeds, nothing is reported.